A music-note sentence that is partly sung shows the highlight colour across the whole text instead of only up to the current progress. The sung part should carry the sentence colour and the unsung rest should keep the plain text look, so the colour visibly sweeps along as playback advances.

Right now, in the draw path of MusicNoteTextTouchView, I translate to the padding offset, draw the plain layout shadowsl, and then draw the coloured layout subsl straight over it with nothing limiting it. The gradient layout therefore covers every line completely, and the plain text underneath never shows. textRight is already computed as the progress position along the text. It just isn't used to bound this second draw.

I'll clip the canvas before subsl.draw to a path made from one rectangle per line. I walk the lines and add up their widths. Each line that ends before textRight is added at full layout width. The line that holds textRight is cut at getLineLeft plus the remaining distance. I stop once the running start reaches textRight. A single rectangle clip wouldn't work for wrapped text, because earlier lines must stay fully coloured while later lines get nothing. The save/restore already in place keeps the clip from leaking into later drawing. A test should take a sentence at half progress and check that the left quarter holds coloured pixels and no black ones, and that the right quarter holds black pixels and no coloured ones, keeping both regions away from the padding and the progress edge.